Every options picker in the app (the point order picker, order time picker, car type pickers and gender picker) is built through unclear single-letter methods on `com.bigkoo.pickerview.b.a_2`. Nobody can tell which call sets which property. The pickers should be built through the library's readable options-picker builder so the code is maintainable. Each picker must look and behave exactly as it does today.

In `showPicker`, the picker is built with `new com.bigkoo.pickerview.b.a_2(this, listener)`, then `.a(layout, layoutListener)`, `.d(18)` and `.a()`. The car type pickers also chain `.a(color)`, `.b(color)` and `.c(14)`. The calls differ only by argument type, so the first `.a` means "custom layout" here and "submit color" elsewhere, while the last `.a()` builds the picker. By reading the call sites, I map each one to its named counterpart on `OptionsPickerBuilder`. The two-argument `a` becomes `setLayoutRes`, the color `a` becomes `setSubmitColor`, `b` becomes `setCancelColor`, `c` becomes `setSubCalSize`, `d` becomes `setContentTextSize`, and the final `a()` becomes `build()`.

I keep every argument as it is, including the layout resources, colors and the sizes 18, 14 and 20, so nothing changes visually. `setPicker` and `show` stay untouched. The change goes in every file that builds one of these pickers, so no call to the old class remains. I still need to check that the returned picker type matches each field's declared type and that the listener classes fit the builder's constructor. A manual check of each picker, or a UI test, should confirm that the layout, colors, text sizes and the selection callbacks work as before.